In the returns step of the order wizard, the focus handler sends focus and text selection to the wrong field (amountEdit). Whichever view it is attached to, it should move focus to dtoField3 and select its text, so that typing replaces that value.

Right now onFocusChange reacts only when hasFocus is true. It then calls requestFocus and selectAll on the returns wizard's amountEdit, and losing focus does nothing. The target is meant to be dtoField3, probably because the wizard's fields are being renamed or regrouped. The other focus and dialog listeners are being updated alongside this one, for example FieldFocusListener now points at editText3 and editText5. So I am retargeting both calls and the comment to dtoField3. I am keeping the listener's single-target shape and not copying FieldFocusListener's index switch or its enabled checks, because this handler has only one destination.

I still need to check where the listener is attached and confirm that dtoField3 exists on Wizard_order_2_pro_p1_devolucion. If the listener is also attached to dtoField3, focusing it again should probably be harmless. A test should check two things. Focusing the attached view leaves dtoField3 focused with its whole text selected. Losing focus changes nothing.